The permission helpers compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. Readers have to know from memory which Android releases those numbers mean, and the same kind of literal turns up in other helper classes too. The version gates should read as named Android releases, so it is obvious which ones cover Marshmallow runtime permissions and which cover Android 11 storage manager access. Behaviour must stay exactly the same. While in this code, the redundant temporary boolean in front of the permission checks should also go, so the early returns read directly.

Right now PermissionTool gates everything on raw API levels. requestStorage, request and check treat anything below 23 as already granted. hasManageStorage, requestManageStorage and the handling of REQ_ManageStorage_PERMISSION in the result callback switch to Environment.isExternalStorageManager at 30 and above, and fall back to the READ/WRITE runtime checks at 23 and above. The logic is fine. The trouble is readability: 23 and 30 only mean something to someone who knows the API table, and the comparison directions are mixed, "<" in some gates and ">=" in others. That makes each branch slow to check.

I'll swap each literal for its constant in Build.VERSION_CODES. 23 becomes M and 30 becomes R. Those constants are the same integers, so every comparison keeps its operator and its value. A gate that reads "< 23" becomes "< M", and one that reads ">= 30" becomes ">= R". I'm not going to flip any operator or merge any branch. In requestManageStorage the R branch has to stay ahead of the M branch, because the else-if order is what keeps devices on R and above from also running the legacy READ/WRITE runtime checks.

In requestStorage and request, a local boolean ret is assigned from check(...) and then tested right away. I'll inline the call into the if condition. check has no side effects beyond the query, so evaluating it inline does the same thing. A wrapper that picks its behaviour from a version parameter would be heavier than this needs; the named constants already state the intent.

The same literal style shows up in sibling classes. FilePickerPermission.needRootStoragePermission compares against 30, which should become R. ActivityTouchListener's keyboard threshold uses 21, which should become LOLLIPOP. I'll change those at the same time so the convention is consistent across the project. ActivityTouchListener also has a TimerTask field named task1, which says nothing about what it does. I'll rename it to leaveTask and update every reference in that class: the field itself, setUserLeaveTime and startLeaveCountDown. Any other remaining bare SDK_INT comparisons probably need the same treatment, and I still need to grep for them.

Nothing here should change runtime behaviour, so a test's job is to confirm that. The boundaries to pin down are exactly at the version edges. At API 22, request and check report granted without prompting. At 23, the runtime check runs. At 29, hasManageStorage uses the READ/WRITE checks. At 30, it uses isExternalStorageManager. needRootStoragePermission should return true starting exactly at 30. With Robolectric's config sdk set to each of those levels, the results should match what the code returned before.